The SSP payment terminal has two problems. A partial refund sends the original transaction's full amount instead of the amount requested. And if the SmartSkyPos service can't be bound when the terminal is created, the terminal never connects. Refunds should use the requested amount, and the initial binding should recover on its own.

In `refund`, the `TransactionParams` passed to SmartSkyPos is built from `transactionToRefund.amount`, and the `amount` argument is ignored. Any partial refund therefore becomes a full refund of the original sale. The fix is to pass `amount` and keep `transactionToRefund.referenceNumber` as the link to the original payment. A test should call `refund` with an amount smaller than the original transaction's and check that the service receives exactly that smaller amount along with the reference number.

In `init`, `bindSSP()` returns a Boolean, but the result is thrown away. If the bind fails at construction, nothing retries, and `observeSmartSkyPos` is left waiting. A `rebindRunnable` and a `handler` already exist, probably for disconnects, so I'll reuse them. When the first bind fails, I'll post the runnable after 1000 ms rather than add a second retry mechanism. I still need to check that `rebindRunnable` reschedules itself if it fails again, and that `handler` is initialised before `init` runs.